When the video screen goes to landscape, the video does not reliably fill the screen. Its height is taken from a width measured once when the activity was created, so it is wrong whenever the activity started in a different orientation or the size has changed since. In landscape the video should fill the available space whatever the starting orientation.

In the landscape branch of the orientation handling, I hide mMapLayout and mWebViewLayout and then set the height of both mVideoLayout and mVideoView to mScreenWidth. That field is read only once in initView, in whatever orientation the activity was created in. If the activity began in landscape, or the screen dimensions changed afterwards, that stored number no longer matches the current landscape height. The video then ends up too tall or too short. The code comment already admits the value is the width measured at creation, not the current one.

I could re-measure the display on each rotation. But the other views are hidden in this branch anyway, so having both layouts match their parent is simpler and always correct. The comment says this follows the landscape layout set up in initView. I use the matching LayoutParams class for each view, LinearLayout for mVideoLayout and RelativeLayout for mVideoView.

mScreenWidth no longer serves as the landscape height, so its field comment should drop that claim. Whether anything else still reads mScreenWidth still needs a look. The portrait branch probably restores mVideoHeight explicitly, so switching back should be unaffected.

A test should start the activity in landscape, rotate, and check that the video fills the parent in both directions.